The test plugin that records its calls also quits the viewer when the session property test.exitAfterInit is set. It does this by calling viewer.shutdown directly, which is not what a user does. That couples a test-only switch to the recording plugin. The exit test should go through the real File > Exit menu item, and the recorder should only record calls. This way the exit path the tests check is the one users take.

Right now RecordingPlugin.init2 records its call and then reads the session state. If test.exitAfterInit is "true", it schedules viewer::shutdown on the Swing thread. The class comment says this works "as File > Exit does", but it skips the menu item entirely. StartTest's jar test sets that property to get the launched viewer to end. I want the exit to come from a separate plugin that clicks the File menu's Exit item after init2, so the real menu action runs. The jar-building helper should take single class files, so each plugin can sit in its own jar under lib. Then StartTest stops setting the session property and checks that both plugins' init1 lines appear, along with "Shutdown completed.".

With that, RecordingPlugin loses the SwingUtilities import, the exit branch and that part of its comment. I am also making name and record protected instead of private, so a subclass can reuse them. Everything else stays as it is: init1, the Fail="init1" handling, the printed "plugin ..." lines and the calls list, which PluginsTest asserts exactly.